The base request callback extends an unclearly named class, `k`, and overrides several unclearly named overloads all called `a`. It is hard to tell which method handles a JSON object, a JSON array, a raw string or a failure. It should instead build on the HTTP library's JSON response handler and its readable success and failure callbacks. Subclasses should then keep working, and the code should say what it does.

Today `BaseResponseHandler` extends `com.e.a.a.k`. It overrides four overloads of `a`. Two of them, for a string body and for a JSON array, only call `super.a`. The JSON-object overload reads the "header" object and its "errorCode". The failure overload taking a throwable and an error object calls `handleError("4003", "数据解析失败")`. Only the parameter lists tell these overloads apart, so a reader has to match types to guess the meaning. I want the class to extend `JsonHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures, keeping each body as it is. I will not add named wrappers around `a`. Those would leave the unclear base class in place and double the number of entry points.

Renaming overrides in a base class affects every subclass. `GSessionCallback` overrides the JSON-object and failure overloads, so it needs the same renames, and its comment that refers to `a(...)` needs updating too. Other subclasses probably override these overloads as well and still need a look. Because every override carries @Override, any missed one will fail to compile rather than silently stop being called. That is the edge I rely on. A test should check that a JSON-object response reaches the `onSuccess` logic, and that a failure with an error object ends up in `handleError` with "4003".